When the app is shut down from the notification's shutdown action, MainActivity calls finish() but then keeps running the rest of onCreate. It should stop right away, so a shutdown does not start any service or open the permission screen while the activity is already closing.

Right now onCreate sets NotificationReceiver.shutdownCounter to 1 just before the check. So whenever the intent action is the NOTIFY_ACTION_SHUTDOWN_APP string, the branch runs: it calls finish() and increments the counter. finish() only schedules teardown, though. Control falls through to the code after the block, including the restored-flag check that can open the permission screen and, probably, whatever starts a service. That is why a shutdown tap can still start work while the activity is finishing.

The smallest fix is to return from onCreate right after finish() and the counter increment. I'm not wrapping the remaining body in an else, because that would make a bigger, harder-to-read change for the same effect. super.onCreate already runs before the check, so an early return leaves the lifecycle valid. A test should launch MainActivity with the shutdown action and check that it finishes without starting the service or the permission screen. It should also launch with no action and check that startup is unchanged.